The test helpers for signing in and looking up members live in the account package's own helper class. Member lookups are written as a free function that takes the backend, and signing in as a member other than 1001 means repeating that member's email and password at every call. New suites such as the details tests also need these helpers. I want one shared place for them, with sign-in chosen by member number alone and lookups asked of the backend itself, so tests stay short and consistent.

Right now BalanceTest statically imports account.Account. Its setUp calls signIn(backend), which appears to default to member 1001. The no-entries test calls signIn(backend, 1002, "jan@example.com", "wachtwoord1"), so each test has to know that member's credentials. Lookups go through member(backend, 1001). CashoutTest follows the same pattern, and the new DetailsTest in the account package wants these helpers too. Keeping them in Account ties them to one package, and the long sign-in form repeats fixture data that already belongs to the backend's member records.

I plan to switch the static import to support.TestApp and always sign in with an explicit member number, including signIn(backend, 1001) in setUp so the default is not hidden. Lookups become backend.member(id), since the member data lives on Backend and the synchronized(backend.data) blocks already treat it that way. The two-argument signIn has to resolve 1002's email and password on its own, probably from the fixture. That needs checking, or the 1002 sign-in breaks. start, open, waitFor and idle also have to exist in TestApp with the same behaviour. Account should probably be removed or emptied once CashoutTest and any other users are migrated. The tests themselves pin this down: the balance reaching home, 1002 showing no data, and the avatar matching backend.member(1001)'s "Avatar".